The diary fetch callback routes its server response through a helper whose name gives no hint of what it does, while sibling callbacks route theirs through differently named helpers. Every callback should use one shared, clearly named response handler, so that the code is readable and behaves the same way everywhere.

Today `DiaryFetchCallback.onResponse` returns early if `presenter.view` is null. Otherwise it calls `dismissProgress()` and then passes the activity and `response.body()` to `n.u` with a `StatusListener`. On a true status, that listener parses the content into a list of `DiaryEntity`. The name `n.u` is unclear, and I can't tell what it checks without opening it. Other callbacks use `ApiHelper.handleResponse` or a similarly opaque `r.t.n.u`. Success handling is therefore spread across differently named entry points. That is the real problem.

I'm moving all of them onto one `AppUtils.handleResponse` in `app.util2`, with the same arguments and the same `StatusListener` contract. I prefer this over keeping `ApiHelper` as the single entry point because the other helpers would still need renaming, and this way every callback ends up on one name in one pass. In this file only the import and the call change. The null-view guard, the progress dismissal and the parsing branch stay as they are. The media, roster and menu callbacks need the same switch. I still need to check how the new helper treats a null body. A test should confirm that a success status still yields the parsed diary list, and that a failure status leaves the view untouched apart from the progress already dismissed.